The dismiss-dialog callable reference is bound to DepotRefreshTarget. The dialog fragment it should act on is KernelCallbackDialogFragment, so dismissDialog is cast to and called on the wrong receiver type. It should target the dialog fragment, in line with the other dialog callbacks.

Right now DismissDialogReference passes DepotRefreshTarget.class to the EntityKeyRef constructor as the owner class. Its invoke() casts receiver to DepotRefreshTarget before calling dismissDialog(). Its javadoc also says it works on a DepotRefreshTarget. The dialog behaviour it triggers belongs to KernelCallbackDialogFragment, so the reference describes the wrong declaring class and casts to the wrong type. The sibling references have the same mismatch: SubmitSelectedItemsReference, OnResultReference and DecoupledViewModelReference. They all get the same retargeting, so the group stays consistent.

I am not adding a shared base type or an overload. I am only switching the owner class, the cast and the doc comment to KernelCallbackDialogFragment. The invoke() contract stays as it is: it still returns Defaults2.INSTANCE. Any code that builds this reference with a DepotRefreshTarget receiver probably still needs a look, because the cast would fail there. A test should bind a KernelCallbackDialogFragment and check that invoke() calls dismissDialog() and returns Defaults2.INSTANCE.